Air conditioners are currently built as generic triggered sensors, the same as gas, vibration, leak and siren sensors. Because of this they can't expose or handle the state and controls an air conditioner actually has. They need their own accessory behaviour, built wherever the factory creates accessories.

In AccessoryFactory, there are two switch statements that map device types to accessory classes. In both of them, AIR_CONDITIONER falls through with GAS_SENSOR, VIBRATE_SENSOR, LEAK_SENSOR and SIREN_SENSOR into new TriggeredTypeAccessory(). That treats an air conditioner as an on/off triggered sensor, which doesn't fit a device with modes and temperature settings. The fix is a dedicated SampoAirConditionerAccessory class, written separately. Both switches get their own AIR_CONDITIONER case that constructs it. The other sensor cases stay grouped and keep TriggeredTypeAccessory.

Both switches have to change together. If only one did, the type would build differently depending on which factory path a caller takes. I also need to keep the break after the grouped sensor cases, so they don't fall into the new case.

I still need to check that the new class satisfies whatever interface or base type cAccessory is declared as. I should also look for other code that relies on an air conditioner being a TriggeredTypeAccessory, such as casts or instanceof checks. A test should assert that both factory paths return SampoAirConditionerAccessory for AIR_CONDITIONER and still return TriggeredTypeAccessory for SIREN_SENSOR and the other sensors.